The bottom "my rank" avatar in the rank content screen still configures its image request with the old option names: borderColor, borderWidth and asCircle. Other call sites now use the setter-style ImageRequestOptions builder. This one should match, so it builds against that API and keeps showing a circular avatar with a 1dp white border.

Today the bottom bar in RankContentFragment loads user.avatar through ImageLoader.with(it).options(...) with an ImageRequestOptions built by borderColor, borderWidth and asCircle. Other call sites are moving to setBorderColor, setBorderWidth and setRoundAsCircle with the ImageRequestOptions from the imaging package. In ChatTopGameCardFragment, RankBannerView and PartyVideoGuestAdapter I can see the old names borderColor/borderWidth alongside circle, circleCrop or roundAsCircle. This call uses asCircle, which is probably a leftover that no longer compiles either.

The fix is to rename the three builder calls in place. The white color and DisplayUtil.dpToPx(1f) stay as they are, and so do .options and .load(user.avatar). Only the option method names change. I still need to check that this file's ImageRequestOptions import resolves to the imaging package. The check afterwards is that the file builds and the avatar still renders circular with a 1dp white border.